The screens-and-actions panel no longer matches the reworked bean-catalog and tree-row helpers. It still calls the old validation, child-row, group-setter and panel-lookup methods, so it does not build. The action list dialog's OK path also reads the result from this panel and needs it to reflect what the user actually arranged in the tree, including the order of children inside groups. Please bring the panel in line with the current helpers and make the returned configs match the edited rows.

Right now `validateAll` checks the actions with `validateActions(actions)` before `super.validateAll()`. The conversion loop rebuilds each `BeanGroupConfig` from `TableRowUtil.getChildRows(row)` through `setChildren`. `getPanelFor` goes through `getBeanHolder().resolve(holder)`. Those helpers now exist under different names: `isComplete`, `TreeRowUtil.childRows`, `setBeanConfigs` and `getRegistry().register`. I'll switch to them and keep the behaviour. The `&&` short-circuit stays, so `super.validateAll` still does not run when the actions are incomplete. Group children are still replaced in place, so their order follows the row order.

The more important point is `getResultConfigs`. It returns `provider.getActionsModel().getConfigs()`, and that list probably does not reflect edits made in the tree since the last sync. `ActionListDialog.doOk` now commits pending edits, calls `validateAll`, and then takes `getResultConfigs` as the list to save, so a stale list would lose the user's reordering. Instead I'll call `syncConfigs()` first and return the panel's own `actions` list, which is what validation just looked at. The dialog already handles an empty result by skipping the save branch.

Callers also need the selector as the concrete tree panel, so I'll add a typed accessor that casts `getSelector()` to `ActionListTreePanel`. That cast assumes this panel always installs that selector, and I still need to confirm that.

Tests should cover three things. Reordering children inside a group, then pressing OK, must save that order. An incomplete action must keep the dialog open and keep the superclass validation from running. An edit made without any other sync must still show up in `getResultConfigs`.